The click-URL resolution helper goes through two layers it should not need. When the long-interval flag is in range, it wraps the click parameters' pending result in an extra chaining adapter before composing it. It also runs the error-logging, success and fallback stages on a general-purpose background pool instead of the ad stack's own background executor. The message handler behind the fallback URL handler and the legacy report handler also has a vague numbered name. I want the pending result composed directly on the ad background executor, and the handler given a descriptive name, with the same observable results.

Today, when `longFlagInterval` is greater than 0 and at most 214106404, the helper wraps `clickParams.O80()` with `ChainedFuture.from`. It then chains three stages, all on `ThreadPools.background`:
- a Throwable catch that logs through `ErrorLogger.INSTANCE`,
- a transform with `ClickUrlFunction(resolvedUrl, 0)`,
- a final Throwable catch with `ClickUrlFunction(resolvedUrl, 1)`.

Any other flag value returns an already-completed future of `resolvedUrl`. The `ChainedFuture.from` wrapper adds nothing the composition helpers need. `O80()` already yields something they accept, which I will type as `ExecutableFuture<String>`. Elsewhere `ChainedFuture` is being pulled out of unrelated roles; for example, `MultiTaskRunnable` moves to `RemoteNotifier` with a `proxy` field. So keeping the wrapper here only ties this path to a type that is going away.

For the executor, I switch the single `executor` local to `AdExecutors.background`, typed as `DelegatingExecutorService`. All three stages read that one local, so the change applies to the whole chain at once, and the stages cannot end up on different pools. I could pass the new executor inline at each call site, but keeping the local makes it impossible for one stage to keep the old pool by mistake.

The handler rename is mechanical. `GmsgHandler2(0)` becomes `KindedMessageHandler(0)` for `fallbackUrlHandler`, and `GmsgHandler2(1)` becomes `KindedMessageHandler(1)` for `legacyReportHandler`, keeping the same kind indices and the raw cast on the legacy one. Other references to the old class name, and any reads of `HandlerRegistry.FUTURE_HANDLER`, probably need the same treatment. `IntentResolverHandler` should read `ClickUrlHelper.defaultUrlHandler` instead. I still need to search the project for leftover references to `ChainedFuture.from` and `ThreadPools.background` on ad paths.

The edge cases to hold are the flag bounds and the two fallbacks:
- At exactly 0 or above 214106404, the helper must still return the immediate future without touching `O80()`'s result.
- If `O80()` fails, the error is logged and the chain still reaches the `ClickUrlFunction` stages.
- If the transform itself throws, the outer catch must produce the fallback result from `resolvedUrl`.

Tests should cover:
- both sides of each bound,
- a failing pending result,
- a throwing transform,
- that the continuations run on the ad background executor,
- that the two renamed handler instances still behave as kinds 0 and 1.